Several of the app's Compose files, including the Java ones, call runtime helpers under names the runtime layer does not provide. FmSegmentedToggleKt, for example, reaches the modifier materializer under a different holder name. These calls do not resolve today, so those files cannot build. The node updater, tracing, composite key hash, changed flags, modifier materialization and mutableIntStateOf helpers should all answer to the names those files use, with the same behaviour as the existing members. Callers should build unchanged, and nothing should drift between two copies of the same logic.

The runtime layer already exposes the members these files need, but under one holder name each. Updater has set and init, ComposerKt has isTraceInProgress, traceEventStart and traceEventEnd, ComposablesKt has invalidApplier and getCurrentCompositeKeyHash, RecomposeScopeImplKt has updateChangedFlags, and ComposedModifierKt has materializeModifier. SnapshotStateKt already answers to more than one name, since l forwards to mutableStateOfDefault. Other files refer to the same functions through other holder names and method names. For the updater these include constructor, constructorImpl, of and d, then setImpl and m for set, and initImpl and k for init. None of those names resolve yet. The reason some of them are so short is unclear, but the callers depend on them.

I could edit every call site to use the existing names. But the callers are spread across many files, some of them Java, and the same set of names turns up again and again. Adding small forwarding holders next to the real ones fixes every caller in one place. A Kotlin typealias does not work here, because Java cannot see it and cannot call static members through it. Each alias therefore has to be an object whose methods carry @JvmStatic and forward to the real member. Nothing is copied, so the alias cannot drift from the original. The same approach is needed in the neighbouring file for StringResources, but not for FmText, TextWeight and Dimens.

Each of the updater "constructor" names simply returns the Composer it is given, because Updater works on the Composer itself. NodeUpdater also forwards reconcile to Updater.reconcile. I still need to check that Updater actually has a reconcile member with that signature. The return types of set, init and reconcile are inferred from Updater's, so the alias stays in step if those change. SnapshotIntStateKt.mutableIntStateOf wraps rMutableIntStateOf(value) in MutableIntState. I should confirm that MutableIntState has a constructor that takes that state object, and that the Java callers expect this wrapper and not the bare runtime type.

No behaviour changes for existing callers, since every alias delegates to the existing member. The parameter order has to match exactly, because the Java callers pass arguments by position. That matters most for traceEventStart's key, dirty1, dirty2 and info, and for getCurrentCompositeKeyHash's composer and changed.

A test should check that each alias returns the same result as the member it forwards to. That covers updateChangedFlags over a few flag values, isTraceInProgress, and getCurrentCompositeKeyHash for the same composer. It should also check that set and init through ComposerUpdate act on the node just as Updater does, and that mutableIntStateOf holds its initial value. Most of all, the files that use these names, FmSegmentedToggleKt among them, should build.